The account screen's observer callback posts an update to the UI thread, but the runnable it constructs has no definition, so the screen does not build. When the account manager reports a refreshed user, the screen should show that user's current balance and points. Other notifications should leave the texts unchanged, and nothing should happen once the screen is closing.

The observer callback in MyAccountActivity already calls runOnUiThread with a new TitleBackClickListener built from the activity and the data it received. Nothing defines that class, so the callback has no runnable to post. I will add it as a private static nested class. It holds the activity and the data, and run() does the view update. The name is unclear for what the class does. I keep it because the existing call already uses it, and renaming it would mean changing that call for no gain. Being nested lets run() reach the activity's private integrationView and balanceView. The file also needs an import for cn.weldetro.model.User.

In run(), I return early if the activity is finishing or the data is not a User. The observer can deliver other payloads, and a late post must not touch a closing screen. For a User, I set integrationView to getIntegration(). I set balanceView to the R.string.tv_acount_balance text followed by getBalance(). I still need to check the return type of getIntegration(). If it is an int, setText would treat it as a resource id and must be converted to a string first. A test should check three things: a User updates both texts, other data leaves them alone, and a finishing activity is not touched.